Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the holders and activities and draw redundant-cast lint warnings. We want the casts gone across the app, with behaviour unchanged.

In SXDrawerAdapter's TypeViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast. This covers type1Text, type2Text, type3Text, locationText, nameText and recyclerView. findViewById infers its type from the assignment target, so each cast only restates the field's declared type. I'm dropping them. I'm not switching to view binding or another lookup helper, because that would be a much bigger change for what is a tidy-up.

Runtime behaviour does not change. The assignment target still fixes the type, so a layout whose view has the wrong type still fails with a ClassCastException at the same place. The same edit goes through the other holders and activities with the same pattern, such as HistoryViewHolder, FavoriteViewHolder, DianfeiChongZhiActivity and HomeAdapter. There, I leave the casts alone where the result is passed straight into a method argument, like setSupportActionBar. No new test is needed. The existing screens should just build and inflate as before.